The chat navigation code passes each back-stack entry's saved state around as an opaque `androidx.lifecycle.O_2` type and reads or writes it with cryptic calls like `b(key)` and `c(value, key)`. That makes it hard to follow. The chat screen, its view model wiring and the tests should work with the real `SavedStateHandle` type and its ordinary get/set API.

In `addChatEntry`, the chat composable reads the top back-stack entry from `navController.g.n()`. If there is one, it casts `entry.E.getValue()` to `O_2` and passes that owner into `p5.g_2.e`. With no entry it passes null. `O_2` is an unclear wrapper name. Elsewhere the code wraps a real `SavedStateHandle` in it, calls `b` to read and `c(value, key)` to write, and `ChatViewModel` takes it as its saved-state parameter. I want the cast and the local types here to be `SavedStateHandle` directly. The null fallback when the back stack is empty stays the same.

This can't be a local rename. `AppModule.chatViewModel`, the `ChatViewModel` constructor and its `init` read of "id", `ChatUiHelpers`, and the "is_delete" write in `NavigationActionLambda` all have to move together. The reads switch to `get` and the writes to `set(key, value)`, and the argument order flips for `set`. `ChatViewModel` should also extend `ViewModel`. I should still check what `p5.g_2.e` declares for its owner parameter so the call keeps compiling. The tests should pin down three things: the "is_delete" flag survives a nav state save and restore, a chat view model built from a plain `SavedStateHandle` picks up the "id" argument, and the empty back stack still passes a null owner.